In BillingUtils, mergePaymentArguments takes a String parameter named only "s", and its Javadoc refers to it the same way. Readers cannot tell what the value means. Give it a descriptive name so the method and its comment say it is a path.

mergePaymentArguments takes a context, a single-letter String "s" and an Intent. It reads the query parameters from the intent and, when fragment arguments exist, passes "s" straight to billingApi.buildBillingArgs together with a null third argument. The Javadoc says "s is passed through as is", which says nothing about what the string holds. Since the method mirrors mergeBillingArguments and hands the value on untouched, it is probably a path, so I'll call it "path". I'll update the parameter, the Javadoc sentence and the one use in the buildBillingArgs call together so they stay consistent. Nothing else in the method changes.

This is a rename only. Java callers pass arguments by position, so no call site needs editing. I'm making similar renames elsewhere, such as showMessage2's parameter becoming "title" and setCallbacks' becoming "callbacks". There is no behaviour to test beyond the project still compiling and existing billing tests passing unchanged.